Room data is read in many inconsistent ways across the live-room view models: roomBundle, roomInfo, getRoomConfig(), getRoom() and storage. The apply-question submit path reads its sheet id through roomBundle. Room data should come from one typed source, with the upload behaving exactly as before.

Today LiveApplyQuestionViewModel takes its sheet id from roomInterface.roomBundle.id when a submission starts, then passes it to applyQuestionUpload together with the answers and clicker type. Other view models in the same migration move away from roomBundle, roomInfo, getRoom() and similar accessors. They now fetch the room with getRoomInterface<BaseRoom>() and read the bundleStore from it. The replay manager is changing too: its getRoomBundle now returns roomInterface.bundleStore, with BundleStore as the return type. Keeping roomBundle in this one file would leave it out of step with the rest of the code, and roomBundle may be on its way out.

So I read the id as getRoomInterface<BaseRoom>().bundleStore.id and add the BaseRoom import. The lecturer video code already reads .id from bundleStore, so the field should exist. I still need to check that bundleStore.id holds the same value roomBundle.id did. A test should check that applyQuestionUpload gets that id as before, and still gets an empty type when clickerType is null.